The protocol-level data listener can only report framed command data and out-of-stream characteristic values. The new transports for standard GATT devices (glucose, blood pressure, weight and similar) need to report characteristic values by uuid and port link status. Existing listener implementations must keep compiling and behaving as before.

Today the listener interface has a default onNewData(command, subcommand, data) with an empty body, plus a default onOtherDataReceived keyed by uuid for characteristic values outside the framed stream. The new transport for standard GATT profiles calls listener.onCharacteristicChanged(uuid, value) on every value it gets, and it passes a null uuid when the value arrives through parseBytes or onDataReceived. Link status has no path through the interface at all. Every method I add needs a default. That way existing implementors don't break, and only the ones that care override anything.

I route onCharacteristicChanged to onOtherDataReceived by default. A listener that already handles uuid-keyed values then receives the GATT values with no change, but it has to tolerate a null uuid. I also make onNewData forward to a new onRawData hook. onRawData has an empty default, so nothing changes unless someone overrides onRawData. A listener that overrides onNewData still takes priority over that hook. onStatusChanged(port, status, data) and onStatus(address, status) start out as no-ops. A test should check that a listener which only overrides onOtherDataReceived receives the values passed to onCharacteristicChanged, including the null uuid case. It should also check that onRawData fires through onNewData.